The flash voice bubble item view has stopped compiling against the current wave view and speech manager APIs. The wave view no longer offers the sizing, padding, activation and drawing calls the bubble uses, and mergeResult no longer returns the buffer type the bubble expects. The bubble needs to build again and behave as before. It should size the wave to the bubble width, pad it by 14, toggle it with recording, draw recorder data, and show merged recognition text.

Today the bubble calls waveView.setLayoutSize, setWaveSize, setActive and updateWave, and stores the result of SpeechManager.mergeResult in a StringBuffer. Those calls no longer match the wave view and the manager. The wave view now seems to expose resetSize, setWavePadding, setRunning and drawWave, and mergeResult probably returns a StringBuilder. The bubble also marks onWaveVolumeChanged with @Override, and nothing it implements or extends declares that method any more, so the annotation is a compile error.

I will keep the bubble's logic and only rename the calls to match, passing the same arguments: the bubble width for both dimensions, 14 and 14 for padding, the active flag, and the data with recorder.getTotalPoint(). For onWaveVolumeChanged I will drop the annotation and keep the empty method, since it does nothing either way. Deleting the method would also work, but it could still have a caller, which needs a look. I will switch the local to StringBuilder rather than convert the returned value, because only toString() is used. I still need to confirm that setWavePadding(14, 14) means what setWaveSize(14, 14) meant; the name suggests padding rather than size. I also need to confirm that resetSize triggers the same layout work, since requestLayout on the container follows it anyway.

Other callers of these wave view methods probably need the same renames. A test should check four things. The wave follows the bubble width after resizing. setWaveActive starts and stops drawing. Recorder data after readPoint reaches drawWave. The final and partial recognition results merge into the displayed text.